The touch listener behind the main menu's exit dialog is hard to read and maintain. Its parent class, event type, override and the fields it reads (the hit test, the actor's name, its attached object, the touchable state, sound playback) all go by single-letter or suffixed names. A reader cannot tell what the code does. I'd like this listener, and the matching menu, mode-screen and game-screen listeners, written against the normal scene2d and libGDX API names, so anyone who knows the framework can follow and change them. Behaviour must not change: same taps handled, same sound, same press animation, same choice handling.

Today the listener extends a class called `g` and overrides a method `a` that takes an `f` event, coordinates and two ints. It ignores any pointer but 0 and hit-tests `screen.exitDialog` with `a(x, y, true)`. It bails out if nothing was hit or the hit actor's `f_3` is null. Otherwise it sets the dialog's `g` to `i.disabled` so a second tap cannot queue another choice. It may play the click through a cast to `c.b.a.c.a.x` and its `b()`. It pulses the actor stored in `t_2` if there is one, then runs a shrink/restore sequence on the button that ends in `ExitChoiceAction`. It always returns false. All of that matches scene2d's `InputListener.touchDown`, `Group.hit`, `Actor.name`, `Actor.userObject`, `Touchable.disabled`, `addAction` and `Sound.play`. The real problem is the naming, not the logic.

I'll rename in place rather than add wrappers or adapters around the cryptic types. That way every call site reads as plain framework code and nothing new has to be maintained. The `layer` field and constructor parameter become `Image`. The hit result becomes `Actor`. The `userObject` is cast to `Container` but held as `Actor`, because only `addAction` is needed. I'll keep the `b.a.d.a.v` helper calls unchanged. They build the scale and sequence actions, and their readable equivalents deserve a separate pass, since touching them here would widen the change. The sound cast goes to `AndroidSound` to stay identical to the current call. A plain `Sound` interface would probably do, but that needs a look at how `soundClick` is created.

The same treatment has to land in `MenuTouchListener`, `ActorTouchListener`, `ButtonListener` and `StartButtonListener`, which repeat this flow on `secondaryPanel`, `panelGroup`, `uiGroup` and `mainGroup`. `MainMenuScreen` and `ModeScreen` also need a check: their groups must expose `hit` and `touchable`, and the code that builds these listeners must pass `Image` instances. Otherwise the new signatures won't compile.

A test should pin down the unchanged behaviour. A touch with pointer other than 0 returns false and leaves the dialog's touchable state alone. A hit on an unnamed actor, or on empty space, also returns false without disabling anything. A named hit disables `exitDialog`, adds the sequence action to the button, and adds the pulse to its `userObject` only when one is set. The return value is false in every case.